The private key generation method in KeyPairFactory returns null when decoding an encoded private key spec fails, and only logs the error. Callers expect the KeyFactory contract: a malformed spec should raise InvalidKeySpecException with the cause attached, not hand back a silent null.

Right now, when the key spec is the supported encoded type, the method calls EncodedPrivateKeyInfo.getInstance on MessageValue.fromByteArray(enc) and passes the result to decodePrivateKey. Any exception is caught, passed to LogKt.onException, and then control falls through to a trailing return null. The comment admits callers have to null-check, which the standard KeyFactory API doesn't lead them to do. So garbage input turns into a NullPointerException somewhere far away instead of a clear failure at the call site. The unsupported-spec branch already throws InvalidKeySpecException, so throwing from the catch block as well makes the method consistent.

I'll keep the logging call and then throw InvalidKeySpecException("Invalid private key specification.", e), chaining the original exception so the cause isn't lost. Both branches will then exit by returning or throwing, so the final return null goes away. Callers that check for null should probably be reviewed. A test should feed malformed bytes and assert InvalidKeySpecException with a non-null cause, and check that a valid encoding still decodes.